The grid divider item decoration for RecyclerView does not work against the support library. It calls methods with unclear single-letter names (M(), K(), f(), a(), b()) that are not part of the RecyclerView, GridLayoutManager or StaggeredGridLayoutManager API. Its drawing method also carries @Override but is not named onDraw. As a result the class probably does not build, and even if it did, the dividers would never be painted. Grid screens need visible, evenly sized row and column dividers, so this decoration should work through the real RecyclerView API.

Right now the decoration finds the span count by calling M() on a GridLayoutManager and K() on a StaggeredGridLayoutManager. It gets an item's position with parent.f(view). It reads decorated bounds with parent.a(child, tempRect) in the horizontal pass and getLayoutManager().b(child, tempRect) in the vertical pass. Its draw entry point is a(Canvas, RecyclerView, State) marked @Override. None of these names exist on the support-library classes we compile against, so the calls should not resolve. The @Override on a(...) is also wrong because ItemDecoration's draw callback is onDraw. That alone means drawVerticalDividers and drawHorizontalDividers would never be called during drawing.

The fix is to call the public API for what the code clearly means. Both span-count lookups become getSpanCount(). Each position lookup becomes getChildAdapterPosition. I choose the adapter position over the layout position because the code compares it with parent.getAdapter().getItemCount(). Both bounds reads become getDecoratedBoundsWithMargins, one on RecyclerView and one on the LayoutManager, keeping the same split as today. The draw override becomes onDraw. The offset and divider arithmetic stays unchanged. One thing still needs a look: getChildAdapterPosition can return NO_POSITION while items are animating, and position % spanCount would then be negative.

The sibling GridDividerDecoration has the same problem and gets the same renames, plus getSpanSizeLookup() in place of N(). ColorDividerDecoration needs the same treatment, including state.getItemCount(), and its DensityUtil import also has to move. A test should set up a RecyclerView with a GridLayoutManager of known span count. It should check getItemOffsets for first, middle and last columns and rows, with includeEdges both on and off. It should also confirm that onDraw actually runs during a draw pass.